In PersonalPageActivity, some local names are unclear or break Java naming conventions. The onLoading parameter is capitalised like the LoadingCallBack type it holds, and the blurred header background is called bitDra. These names should be clear and conventional so the code reads easily. Behaviour must stay exactly the same.

At present, onLoading takes a parameter named LoadingCallBack, the same as its type, and passes it to a new PersonalInfoTask together with mUserId. A parameter that looks like a type makes the call hard to read. In the image-loading callback, the drawable built from BlurUtil.fastblur with radius 80 is held in bitDra. A Runnable passed to UIUtils.runInMainThread captures it and sets it as the rl_head background. The name says nothing about the drawable being the blurred image. I am renaming the parameter to lower-camel loadingCallBack and the local to blurred. Both are purely local, so nothing outside the method changes. The local has to stay final because the anonymous Runnable captures it.

The same kind of cleanup is happening in sibling activities, where flag, tempText, conent, dic and the integer counters get clearer names. These renames are consistent with that. Nothing here changes behaviour, so no new test is needed. It is enough that the code still compiles and that the header still shows the blurred background.